The player list item binding does not build, and neither do the other hand-written layout bindings. Each one computes the view array before calling its superclass constructor. The classes are also missing overrides the data binding runtime requires, and the player card field is referenced by a wrong name. The bindings need to compile and behave as the framework expects, so the screens inflate and rebind correctly.

Today `PlayerItemBinding`'s public constructor stores `ViewDataBinding.m(...)` in a local array and only then calls `super(...)` with casts from it. Java requires `super` to come first, so this cannot compile. The other bindings share the same shape. The usual fix would be a static helper, but the array feeds both the `super` arguments and the later tag handling. The cleanest route is to have the public constructor call `this(...)` with the result of `ViewDataBinding.mapBindings(id, root, count, null, VIEW_ID_MAP)`. A private constructor then takes the `Object[]` and does the real work. That keeps every existing slot index unchanged. The null argument is probably the includes table, which none of these layouts use. The code also calls `playerCard.setTag(null)`, but the inherited field is probably named `cardPlayer`, so that reference has to follow the superclass; I still need to confirm the name there.

The runtime also expects `invalidateAll` and `setVariable`. Each `invalidateAll` sets `dirtyFlags` to the single pending bit (0x1L here) and calls `requestRebind()`. `setVariable` returns true in layouts without variables. `SeriesStatsBinding` is the exception: it holds a view model, so its pending bit is 0x2L, it dispatches `BR.viewModel` to `setViewModel`, and it needs the `BR` import. A test should inflate the item and check that the root carries the binding tag and `hasPendingBindings` starts true. It should also check that after `executePendingBindings` it is false, and that `invalidateAll` makes it true again.